There is no test today showing that the like action on a video's details page works. Nothing checks that the 点赞, 收藏 and 分享 actions appear under the video's name on a phone-sized screen. Nothing checks that tapping 点赞 sends a like for that video to the server, or that the icon switches to its liked look once the server answers. This is a visible, user-facing action, and it could break without anyone noticing.

The details test class already opens video pages through PageJumpUtils and waits for the course row via courseName, so a details page can be reached with a known video id ("61"). What is missing is coverage of the actions row below the name. The praise, collect and share containers are lin_praise, lin_collect and lin_share. The praise icon is iv_praise, and its liked state should be the mipmap icon_video_detail_praise_selected. I want a test that drives the real tap rather than calling the like handler directly, because the point is the user path.

Plan: have the fake server answer "like" with code 1 and empty data. Open VideoDetailsActivity with the 1080×1920 qualifier so the row is laid out. Wait for the course name, then assert all three actions are on screen and the like one carries the word 点赞. After performClick, the icon only changes once the answer returns, so I poll with LocalServer.await and lay out again each time. Recyclers can rebind, which is probably why I look up iv_praise inside the loop rather than holding a stale reference.

Pin down two things. First, the recorded "like" request carries object_id=61 and oper=1, so it is a like and not an unlike for this video. Second, the drawable's created-from resource id is the selected mipmap, not merely non-null. Checking the resource id through Robolectric's shadow avoids comparing bitmaps.